The members injector for VelsarioApp takes its AppComponent through a Provider2 type imported from an odd package. The other injectors are moving to the standard javax.inject.Provider, and this one should match so that Dagger-built components can pass in their providers unchanged.

Today VelsarioAppMembersInjector already implements dagger.MembersInjector. But its componentProvider field, its constructor and the static create factory are all typed as Provider2<AppComponent>, imported from the inject package. The other injectors in the app are being moved off their scattered Provider2 and MembersInjector imports and onto dagger.MembersInjector and javax.inject.Provider. If this class stays on Provider2, whatever builds it would have to adapt a standard Provider into a Provider2, or the code would fail to compile. I only swap the import and the three type mentions. I could add an adapter or keep both overloads, but that would leave two provider types in use for no gain.

Callers of create or of the constructor probably need a look, to confirm they pass a javax.inject.Provider. A compile of the component wiring is the real check. A small test could build the injector from a stub Provider and confirm that componentProvider holds that same instance.